The receipt mapper still targets the old receipt types. It imports the receipt list DTO and the domain `Receipt`/`ReceiptPosition` from packages that are being retired. It also fills them using outdated field names. The receipt model and the API DTOs now live in different packages with different property names, so the mapper has to produce the current models. Without this, receipt loading no longer compiles against the rest of the refactored code.

Today `ReceiptMapper.toDomainList` takes the old `ReceiptList` DTO and builds `Receipt` objects with `id`, `description`, `items` and `creatorAvatarUrl`. Positions get `cost`. Those are the old domain names. The surrounding refactor moves receipts into `ru.midavel.receipt` with properties `guid`, `comment`, `positions`, `initiatorAvatar`, and a position `price`. The DTOs move under `ru.midavel.data.api.dto.receipt`. `EstimateApi` now imports `ReceiptListResultDto` aliased as `ReceiptList`. I'll use the same alias here so the mapper's parameter type matches what the API returns without touching the function body. The entry point becomes `mapToModel`, which matches the naming `DashboardMapper` callers previously used. Every caller of `toDomainList` for receipts needs a look and a rename.

The mapping logic itself stays as it is. The date still goes through `DateFormatUtil.parseDateTime` wrapped in `requireNotNull`, so one unparsable date still fails the whole list; I'm only renaming here. A test should map a small DTO with two positions and assert the field-by-field correspondence. That means `id` to `guid`, `comment` to `comment`, the initiator avatar to `initiatorAvatar`, and position price to `price`. It should also assert that a bad date still throws.